The binding for the two-factor SMS/e-mail OTP screen has field names that don't say what the views do. The resend button is called `actionButton`, the code entry is `passcodeEditText`, and the text view under the code is `titleText`, though it probably shows errors. The other two-factor screens are moving the code entry to `otpInput` and the PIN entry to `pinInput`. This screen should follow suit so the views are named by their role and match the other screens.

Right now the abstract `FragmentTwofaSmsEmailOtpBinding` takes an `AppCompatButton`, a `SpacingEditText`, a `TextView`, two `AppCompatTextView`s and a `Toolbar` in its constructor. It stores them in public final fields. Three of those names are generic or misleading: `actionButton`, `passcodeEditText` and `titleText`. The e-mail elevation binding is switching its `SpacingEditText` to `otpInput`, and the IB-PIN binding is switching to `pinInput`. Leaving this binding on the old names would keep the OTP field spelled two ways across sibling screens. So I rename the fields and constructor parameters to `resendButton`, `otpInput` and `errorText`. I keep the parameter order and types exactly as they are, so any concrete subclass that calls this constructor positionally still lines up. `prefixOtpText`, `timerText`, `toolbar` and `mViewModel` keep their names.

I am only renaming; I am not adding accessors or a wrapper that keeps the old names alive. Two names for the same view would defeat the point. The cost is that every caller must move with it. That means the binding implementation and the fragment that owns this binding, plus any observer or listener classes that reach into `binding.actionButton`, `binding.passcodeEditText` or `binding.titleText`. I still need to search the project for these, because a missed one is a compile error. The layout ids may also need a look, in case a generated implementation derives field names from them. A test should check that the fragment still sets the resend click handler, fills the OTP input and shows messages in the error text view after the rename.